In the dual-auth flow (code 1015), the value passed through the user-result callback is an OTP token, but it is named as a generic message in some places and as an organization id in others. The name should say it is the OTP token, so the flow is easier to follow and harder to misuse.

In OrganizationListFragment, onUserResult takes a parameter called message. When code is 1015, it passes that value to navigateToFragment, whose first parameter is called orgId, and then on to DualAuthOtpFragment.newInstance with the user's email. So one value has three names: message in the callback, orgId in the helper, and the argument to the OTP screen. Only the first two are in this file. The orgId name is plainly misleading. LoginFragment already has an openDualAuthOtp helper for the same step, but its callback parameter is called msg.

I'll rename the OrgCallback parameter to otpToken and update every implementer to match: LoginFragment, CreatorApplication's two anonymous callbacks, and the NetworkTest stub. In this fragment I'll also rename navigateToFragment to openDualAuthOtp, with a token parameter, so it matches LoginFragment. Behaviour stays the same. This is a rename only, and Kotlin overrides that keep a different parameter name still compile with just a warning, so the compiler will not stop on any overrides I miss. It is probably still worth checking that the DualAuthOtpFragment.newInstance argument is treated as a token.